Fill blanks in the custom fill view do not work. Question text that contains fill markers cannot be parsed, because the search for a marker's closing delimiter goes wrong. When a blank's size or content is updated, the text written back has no delimiters, so the blank can no longer be found afterwards. The single- and multiple-choice views depend on these blanks to show the chosen answers, so they need to parse reliably and survive updates. Callers also need a public way to register a listener for fill focus changes.

Both parsing loops in CustomFillComView look for the end of a fill marker after seeing '\u000e' followed by '\u0003'. They do this with indexOf(String.valueOf(new char[]{}), i + 1). That searches for the empty string, which matches at i + 1 straight away whenever i + 1 is within the string. The following substring(i + 2, endtmp) then has its start after its end and throws. So any text with a fill marker breaks both loops. The fix is to search for the real two-character terminator, '\u000e' then '\u0003', in both places. When no terminator follows, endtmp is -1 and the existing guard skips the marker.

The two update paths have the same flaw when writing. The path that changes a blank's size builds only "width,height,id,group" with no delimiters. The path that wraps a string writes id and group around the string, also without delimiters. After either update, the blank is plain text and parseFillPosInfo never sees it again. For the size update I want to use Util.createNorFillCont. SingleChooseActorView and the new MulChooseActorView already build their stem blanks with it, so one function defines that format. For the wrapping case I write an opening and closing marker around the string, each holding "0,0,id,group,1" inside '\u000e' '\u0003'. The trailing 1 is probably the mark field that parseFillPosInfo reads, and the mark == 0 branch that follows decides how the surrounding text is spliced. I still need to check how the mark value is interpreted there.

I am also adding a public setter for mFillFocusListener so that hosting views can hear focus changes on blanks. A test should check four things. Text holding a createNorFillCont blank parses to the right id, group and size without throwing. After a size update, a re-parse still finds the same id and group. A wrapped string keeps its content and is still found by id and group. A marker with no terminator is skipped and does not crash.